When the payment report reloads and the first page comes back empty, the screen keeps showing the old entries, for example after a refresh or a filter change. It should show an empty list instead, so users don't see stale payments that no longer match.

Right now the page-handling `when` in the fragment branches on the page number and on whether the list is empty. Page 1 with data replaces the adapter's items. Later pages with data are appended. Everything else, including an empty page 1, falls into the `else` branch, which only calls `setLastPage()`. The comment documents this on purpose: an empty page 1 leaves the current items in place. That is exactly the bug, because a reload that returns nothing still shows the previous results.

The fix I want is small. In the `else` branch, when `pageNumber == 1`, I call `setItems` with the empty list before marking the last page. I could add a separate `when` arm for an empty page 1, but that would repeat the `setLastPage()` call, so the guard inside `else` keeps it compact. An empty later page still only marks the last page. I also need to rewrite the comment so it describes the new behavior. A test should load items, then deliver an empty page 1, and assert that the adapter is empty and marked as the last page. A second test should check that an empty page 2 keeps the existing items.